When a drag is applied in the clip-track editor, undoing it does not reliably put sample events back where they started. The undo record should hold each event's position from before the drag changed anything, so undo restores the original layout.

In applyDrag, for each event not yet in draggedEvents, I read getEventPosition(evtPath) to compute mappedStart through mapper.convert. Then I unlock the event on its ClipTrack and do the work in between, which probably repositions the event. Only afterwards do I read getEventPosition(evtPath) again to fill the per-track undoMap stored in temporaryLayout. If the event has already moved, that second read returns the new position, so undo "restores" the event to where the drag put it. Even if nothing moves it today, the code depends on the call order without saying so.

The fix is to read the position once, up front, as originalStart. I use it both for the mapper conversion and for undoMap.put. A second read placed earlier would still be fragile, and one value makes the intent clear. Nothing else should need to change. A test should drag an event to a different start, apply the drag, undo it through temporaryLayout, and check the event returns to its exact starting position.